The contest stages and groups are only checked by calling the client task straight from a test, not along the path a user takes through the app. I want the Matches flow covered as a user walks it from the launcher: contest, then stages, groups, videos and winners. That way a break anywhere along the way gets caught.

Right now StandUpTasksTest has contestStagesAndGroupsComeFromTheServer. It signs in, fetches the stages for a contest and asserts they are stage 1 and stage 2, with only the second one final. Then it runs FetchCategoriesTask on the first stage and checks that the single group has groupNumber 1. This proves the server data. It does not prove that the screens reach it. A Robolectric test that starts MainActivity, logs in, presses Matches and Active season, waits for "Season stage: 1", then presses the contest and waits for "Season stage: 2" covers the same facts through the real navigation. Once that exists, this task-level test is redundant and I can drop it. The other tests in this file stay as they are.

Walking the screen path exposes a problem. MatchScreen's Active season button builds NavigateModel(1, null, ...), and that null argument probably breaks the route the screen opens, so it should pass an empty string instead. The new test should cover the stage numbers, the groups and the winners. Video upload has to go through the app's own signed-in remote source, because the picker gives no file.